The private method that the confirm button calls in the log import screen is named `invalidateImportParam`. The name suggests it invalidates something, yet it checks that both dates are filled in and then starts the import. It should be renamed to say what it really does, so readers are not misled.

At present the click handler in `ImportLogActivity` calls `invalidateImportParam` with the text of `mTvDate` and `mTvEndDate` when `btn_confrim` is pressed. The method's Javadoc says both dates must be non-empty before an import starts. The method shows "请选择开始日期" if the begin date is empty and a matching prompt when the end date is empty. The word "invalidate" reads as the opposite of what happens. The method validates the input and, judging by the doc, goes on to import. I am renaming it to `validateAndImport`, which names both of its jobs.

The method is private, so the only places to update are its declaration and the one call in `onClick`. No other file can reference it. The arguments, the order of the checks and the toast texts stay exactly as they are, so behaviour does not change. I am leaving the misspelled `btn_confrim` ID alone, because it is a resource name used elsewhere. No new test is needed beyond confirming the screen still builds and that the empty-date prompts still appear.